Each time the editor reloads its document automatically after an external change, it creates a fresh tray tooltip notification. Frequent reloads therefore pile up notifications or tray resources. The editor should reuse a single notification for its reload messages.

Right now, when updateMyDocument(true, false) reports an update, the reload path builds a new TrayTooltipNotification from ApplicationWindow.getDefaultImage() and calls show on it with the reload message text. That happens on every reload, so an editor that keeps watching a changing file creates a new notification object, and probably a new tray tooltip, on each reload. I want one notification per editor instance. So I'm adding an instance field that is created lazily on the first reload and then reused for every later show call.

I'm making it per editor and not static because several editors can be open, and each should keep its own tooltip. Lazy creation means editors that never reload never allocate one. The message text and the show call stay the same. I still need to check whether TrayTooltipNotification holds tray resources that should be released when the editor is disposed, and whether showing a second message while the first is still visible behaves properly. A test should check that two reloads in a row go through the same notification instance.